Trap forwarding for chosen NEs does not work. When an administrator adds a forwarding rule and ticks a single NE in the NE picker, the saved rule does not forward that NE's traps, because what the rule records does not match what a trap carries as its source. The wanted outcome is that such a rule forwards traps from the chosen NE and from no other NE. The rule dialog should still show the NE's readable name in its NE field. Today this whole feature does nothing, so an operator who relies on it loses those traps without any sign of it.

Today NETreeImpl builds each NE node from `String.valueOf(nes.elementAt(k))`, the NE's identifier, and uses `names` only for the label. On the filter side, `TrapForwardFilter` takes the trap's `getIpAddress()` and accepts it only if the rule's IP list contains `"*"` or that exact address. So a rule made by ticking an NE stores an identifier, compares it with an IP address, and never matches. The "all NEs" case works only because it becomes `"*"`.

I'll fix this where the rule is made, not where it is checked. `TrapForwardFilter` is serializable, compares against the trap's source, and already names NEs by address through `getIpAddressList`, so the tree should supply addresses. The tree is shared, though. Other pickers, such as the event-rule NE picker, probably still expect identifiers. So I'll switch the node value to the `ipAddress` from `topo().getNeProperties(ne)` only when the owner is a `ForwardFilterModifyDialog`. The add dialog is probably a subclass of that dialog, which needs a look. If the properties are missing, I fall back to the identifier. The label keeps using `names`, so the user still sees the display name.

The dialog has to follow this. Its NE-string lookup currently fills `neProptries` from `moApi.getAllNEInformation()`, which is probably keyed by identifier. Once the rule holds addresses, that lookup would no longer find the display name. I'll build the map instead from `getAllNetworkElements()`, keyed by `ipAddress` and mapping to `displayName`, and guard against a null vector. The token loop that builds the field text should go through that same lookup rather than `FMClientUtil.getNativeString`. When the tree returns a single NE, it may return no `neGroup` keys. Reading those as null would break the group handling, so I'll default both `neGroup` and `neGroup_displayName` to "All".

The filter also has an exclude mode, in which the window writes `"!"` before each address. The current check ignores it, so an exclude rule matches nothing. I'll treat a non-empty list whose first key starts with `"!"` as excluding and accept any source not listed as `"!"+sourceIP`. That check depends on the list being uniformly prefixed or not, which is probably how the window writes it.

The test should drive the real GUI end to end. It opens `ForwardFilterAddDialog` and clicks the first "..." button to open the NE picker. There it selects the row for `LABEL`, clears the root (new rules open with everything ticked), ticks only that row, and presses OK. It then waits until a text field in the dialog shows `LABEL`, which also proves the address-to-name lookup. Next it opens the second "..." picker for severities, accepts "Ok" with nothing chosen, which gives all severities, and waits for that picker to close. It then presses the dialog's OK and takes the last rule from `TrapForwardConfigBean`. The test deletes that rule right away so it doesn't leak into other tests, but keeps the object to check.

Finally, it builds an `AlarmModel` alarm with severity 1 from `LoggedInClient.NE_IP` and asserts `isNeedSend` is true. It then changes the source to another address and asserts false. Putting `toDescription()` in the failure messages shows what the rule actually stored. This needs `assertFalse` and the `List`, `ArrayList` and `Component` imports for collecting the "..." buttons.